ListenerAdapter's ContentEventHandler branches are cluttered with casts that the field types make unnecessary. handler.storeProvider is cast to Lazy before get(), and handler.lifecycleOwner is cast to LifecycleHost before being passed to FutureCallbacks.addCallback. These casts add noise and hide the real types. The listener dispatch should read plainly and behave exactly as it does now. The same kind of cleanup is under way in other files.

In case 0 and case 2 of the dispatch, the listener is cast to ContentEventHandler. Then handler.storeProvider is cast to Lazy, get() is called, and the result is cast to Cursor2 so update() can be called with either a ResultMapper4 or a ValueUpdater. After that, handler.lifecycleOwner is cast to LifecycleHost for FutureCallbacks.addCallback. I take it the fields on ContentEventHandler are probably already declared as Lazy and LifecycleHost, or as compatible types, so those inner casts do nothing at compile time or at run time. I need to confirm the declarations before I drop them. If lifecycleOwner were a wider type, the addCallback overload chosen could change, or the call could stop compiling.

I keep the Cursor2 cast on the result of get(). It still matters if get() returns a generic or Object type, and proving it redundant is a separate question. I also keep the ContentEventHandler cast on listener, because the method takes a general listener. Other files are getting the same cleanup, such as the Executor casts in ThumbnailEditorPresenter and the Set cast in SwitchingRunnable, so this follows one consistent rule. Behaviour should not change. The existing tests for these two cases should still pass: update() gets the same mapper, and addCallback gets the same owner, future and callback.